In the compared fire policy list, scrolling can leave cards showing another policy's expanded details. Their summary rows can also pile up or repeat. Each card should start collapsed and show only its own summary data, however often the views are recycled.

The RecyclerView adapter reuses ComparisonViewHolder instances. onBindViewHolder hides sumInsured and age and sets the non-comparable state. It never resets hiddenView's visibility or the collapseView icon. If a user expands one card and scrolls, the recycled holder probably carries that expanded state and up-arrow to an unrelated policy. The summary rows come from addObjectToParenLayout, which appends views into summaryDataLayout. On every rebind the previous policy's rows stay and new ones are stacked after them.

The simplest fix is to reset state at bind time. I hide hiddenView and set collapseView to ic_down through AppCompatResources, then clear summaryDataLayout with removeAllViews before adding headerData. I could instead track expanded state per position so it survives scrolling. That needs extra state in the adapter, and collapsing on rebind is acceptable here. A test should bind one holder to two different policies in turn. It should check that the child count of summaryDataLayout matches the second policy's header entries, and that the card comes back collapsed.